In the shop, if the shishas and top sales fail to load, for example because the server is down and nothing is stored yet, the two lists are hidden. A later pull to refresh that succeeds still leaves them hidden, so the user sees an empty store until they leave and come back. A successful refresh should bring back whatever it loads. A regression test should cover the shisha section.

In ShopShishaFragment, the failure callback of each request sets only its own list to GONE and leaves the other list alone. The success callbacks only swap in a new adapter and never touch visibility, so once a list has been hidden, no later answer brings it back. There is also an `oneFinished` flag that the requests use to coordinate, because they can answer in either order. Nothing clears it when `getData()` runs again. A refresh therefore probably starts with stale state from the previous round. My fix is to reset `oneFinished` at the start of `getData()` and to set each list VISIBLE in its own onOk. Showing the list where its data arrives keeps the rule simple and symmetric with the failure path: each request owns its own list's visibility. I'll update the comment to say a later answer shows the list again. ShopPodCategoryFragment has the same pattern for `list` and `list_topsales`, so I'll apply the same change there.

The test should start with the server stopped and open the store. It waits until `list` is GONE, then restarts the server and points `NebbenWS.baseUrl` at it. It triggers the SwipeRefreshLayout's refresh listener directly, read through reflection from `mListener`. It then asserts the first two titles in both lists and that both lists are VISIBLE.